When a follow-bet order arrives for dice-style games such as SE_DIE and TOUBAO, the handler edits the map that the room's bet data already holds and hands that same object back. Each notice should produce a fresh map and leave the earlier one unchanged, so observers see a real change.

For these game types the handler takes viewModel.betInRoomData.value, or a new map if it is null. It adds the order under msg.game and passes the map to the follow listener. The listener in BaseLiveRoomInfoFragment calls setValue with it. When a value already exists, the map being filled is the very instance the view model holds. So the stored data changes before setValue runs. An observer that compares old and new, or keeps the previous emission, then sees identical objects. The change also happens outside the LiveData update path. I will copy the current value with toMutableMap before filling it, and keep the fresh-map fallback for null. Orders with a null game still do nothing.

The copy is shallow. The per-game lists probably remain shared with the previous map, because map[game] returns the existing list. That list reuse still needs a look. A test should send two orders for the same and for different games. It should check that the second emission is a different instance holding both orders, and that the map from the first emission has no key added to it.